ContactItem's parameter names are misleading. The constructor calls its host "tabbedView" even though it takes any FormHost. paintCell's flag is called "drawHandlers" when it really means the cell is focused. The names should say what the values are, so the painting logic reads correctly and matches the rest of the list code.

In ContactItem, the constructor takes a FormHost but names it tabbedView. It passes it to ListItem and uses it to get the plain font for the TextData title. paintCell takes a boolean called drawHandlers. When that flag is true, it fills the row with the screen's left soft key colour, then hands off to super.paintCell. The fill only happens for the highlighted row, so the flag is really a focus flag. The name drawHandlers suggests something else. I am renaming the parameters to host and focused. The calls stay the same: host is passed to super and getPlainFont, and focused is passed on to super.paintCell.

ContactList also overrides paintCell, and I want its flag to carry the same name so the pair reads the same way. This is a rename of parameters only, so callers and behaviour do not change. Existing list painting should still highlight only the focused row, and the separator line should still be drawn.